Screens and the service signal each other through static handlers by passing bare "what" numbers such as 251048 and 123456. Each sender has to repeat the same literal the receiving handler checks. One typo silently breaks punch, delete or refresh messages. Sender and receiver codes should be kept in one place so they cannot drift apart.

Today this adapter's punch button calls SchedulingActivity.handler_.obtainMessage(251048) and passes arg1 to say which punch it is. The delete button, guarded by MTimeUtil.isDateBigger, sends 123456 with arg1 set to 1. These numbers only work if they match the cases in SchedulingActivity's handler. The other adapter, SchedulUserActivity and BeaconService also hard-code codes for the same handler (1234567, 251558), so the same value is repeated in more than one place. I want each code to be a named constant on the receiving activity, for example SchedulingActivity.Flash_ and Flash3_, and every sender to refer to it.

Keeping the constants on the receiver, not in a shared codes class, puts each value next to the switch that reads it. The constants must keep the current numeric values, and I still need to check that the handler's cases use them. The same cleanup applies to the other activities' handlers. A test should check that a punch tap and a delete tap reach the handler's punch and delete branches, with arg1 unchanged.